The dp-to-pixel conversion for number-grid spacing and text sizes is scattered across several helper names: DensityUtil.dpToPx, dip2px and dpToPixelSize. Fragments and number views should all use one shared conversion call, so spacing stays consistent and there is a single place to maintain.

MasterSelectionFragment2 sets the itemSpacing of redNumsView and blueNumsView to 4 dp through DensityUtil.dpToPx. Sibling code does the same job through DensityUtil.dip2px and DensityUtil.dpToPixelSize. Those are the lottery 3D select fragment, the AutoNewLineNumsView constructors and the prediction-info fragments. Three names for one conversion invites drift, since they may round differently. I'm routing every caller to AppUtils.dpToPx instead of keeping DensityUtil under one name, because the rest of the code is moving to AppUtils. Both the float-to-int rounding and the return type of AppUtils.dpToPx still need a look. itemSpacing and textSize take the result directly, so a rounding change could shift the grid by a pixel.

Here the switch is only the two spacing assignments. The column count of 7, the 2.5 text scale and the range calls stay as they are. Every other DensityUtil call site and import has to move as well, and AutoNewLineNumsView swaps its import. A test should check that 4 dp gives the same pixel value as before at a few densities.